The Crouton tip configuration in the registration screen is called `configurationInfinite`, but tips disappear after 1500 ms, so the name misleads readers. Rename it so it describes what it actually is. Use the same name in the other activities that build the same tip configuration.

In RegisterActivity, `configurationInfinite` is built with `setDuration(1500)`. `showTipMsg` applies it to each Crouton it shows. The comment in `showTipMsg` even points out that tips stay 1500 ms "as set in configurationInfinite", which contradicts the name. Anyone reading the name would assume the tip stays until dismissed. MobileVerActivity has the same problem with `CONFIGURATION_INFINITE`. That field is also written in constant-style casing even though it is a non-static instance field.

I'll rename both fields to `tipConfiguration`. That names what the field is for, not its duration, so the name stays true if the duration changes later. A duration-based name like "oneAndHalfSecond" would break as soon as the value moves. The field, its single use in each file, and the comment in `showTipMsg` all need updating together. Behaviour does not change: same builder, same 1500 ms, same style. Other activities may share this pattern and probably need the same rename, so I should search for leftover `INFINITE` names. No new test is needed beyond confirming that the project compiles and that tips still dismiss themselves.